The method in the image screen that scans the snapshot directory and fills the image list is called `imgFolder`, which doesn't say what it does. Give it a descriptive name so readers of the load thread and delete path understand it at a glance.

Right now `imgFolder()` is called from `LoadThread.run()` and again from `DeleteTask.onPostExecute` after the list is cleared. It ensures `StoragePaths.snapPath` exists via `FileUtils.mkdirs` and appends what it finds to `images`. The name reads like a getter for a folder, not a loader of snapshot files, so I'm renaming it to `loadSnapshotFiles`. That matches the `snapPath` it works on and the append-only behavior the Javadoc already describes. The method is public, but this file is the only code that changes, so I don't expect outside callers. Still, a quick project-wide search for `imgFolder` is worth doing.

Beyond the two call sites, the comment in `onPostExecute` names the method and has to be updated too, or it points at a name that no longer exists. The clear-before-reload order stays exactly as it is. Behavior is unchanged, so there's nothing new for a test to check. Existing coverage, if any, should still show that images aren't duplicated after a delete.